The per-call hook that gathers common request parameters (login and session data, device id, a persisted default device id) and then rebuilds the user agent is written against opaque single-letter types and methods. It is unclear that it is an OkHttp call listener or which callback it overrides. Its device-id helper calls also no longer match the helper's current API. I want it expressed in OkHttp's public listener vocabulary, using the current helper accessors, so it reads plainly and compiles against the real libraries. Runtime behaviour should stay the same.

Today `CommonParamsInterceptor` extends a class `z`. Its constructor takes an id, a `D` URL and a start time, and calls only `super()`. It overrides `b(i_2 call)`, which collects the user id and other parameters. It reads a stored default device id through `DensityUtils.getString` with `KEY_DEFAULT_DEVICE_ID`. If that value is empty, it builds a 32-character random id from a 62-character alphabet, stores it with `putString`, and otherwise reuses the stored value. It ends by calling `AppInfo.buildUserAgent`. The static `factory` is typed `z.a_2` and is a `RequestIdInterceptor`, which assigns ids from an `AtomicLong` starting at 1. It currently gets the URL by casting the call to `K` and reading `.e.a`, which is unclear.

The shape matches OkHttp's per-call event listener. The class is created per call by a factory, receives an id, URL and nanoTime, and does its work when the call starts. So I map `z` to `EventListener`, `i_2` to `Call`, `D` to `HttpUrl`, `b` to `callStart` and `z.a_2` to `EventListener.Factory`. `RequestIdInterceptor` moves in step, implementing `create(Call)` and taking the URL from `chain.request().url()` instead of the cast. Renaming the class to say "listener" would be clearer, but its callers and the factory field keep the current name, so I leave it. The device-id helper is imported from a different package, and its accessors are `getPref`/`putPref` with `defaultDeviceIdKey`. I still need to confirm that these read and write the same stored key as before, or existing installs would get a fresh id.

A test should pin down several things. The factory hands out listeners with ids 1, 2, 3 across calls. `callStart` reuses a stored default device id and does not regenerate it. When the stored value is empty, it generates a 32-character id once and persists it. The user agent is rebuilt on every call start.